The coach detail "favourable" (discount/campaign) section does not compile. The presenter still points at the old shared `Utils` helper and its `getHtmlSpanned` call, which no longer exist in their old form. The generic `ViewUtils.inflate` call on the "more" row cannot infer its type. The view also looks up its container through a resource reference that is not valid. The section needs to build again and show campaign items and the trailing "more" row as it did before.

In the presenter, the HTML-to-Spanned conversion for the privilege label uses `Utils.getHtmlSpanned`. That helper lives in the general `Utils` class. The HTML formatting helper is now in `TextFormatUtils` under the name `fromHtmlText`. I'm importing `TextFormatUtils` with the alias `Utils`, so the `Utils.` call sites in the file keep their name. I still need to check that any other calls through that name exist on `TextFormatUtils`. If they don't, a plain import plus renaming the call sites would be cleaner. The three branches of the `when` on `activityType` stay the same. Type 2 appends 小时, types 1 and 3 append 元, and anything else gets just the size-14 font. Only the function name changes.

`ViewUtils.inflate` is generic. With the result stored in an untyped `val`, Kotlin probably can't infer the type parameter, so I'm stating `View` explicitly. The "more" row is still added after the campaign loop, so it stays last.

In `DetailFavourableView`, `findViewById(R.ResourceIds.ll)` is not a normal resource reference. It should be `R.id.ll`. The existing comment notes that `ll` is null if the layout lacks that id, and `getLl()` is used unguarded in the presenter, so the layout must define it.

A test should check that type 2 renders text ending in 小时, types 1 and 3 end in 元, and other types carry no suffix. It should also check that the "more" row is the last child of the linear layout.